The wechat/invoice bridge test only covers the case where WeChat is not installed, which returns 1000. Nothing checks what happens when WeChat is present. In that case the request should go to WeChat under the app id from the manifest. Because no part of the app fetches the card sign, it should come back as 1001 (launch failed) and not 1002 (app id not configured). Without this, a wrong or missing app id, or a broken hand-off to the OpenSDK, would go unnoticed.

Today the test opens a page from home and calls wechat/invoice with a shop id and a card id. It asserts status "1000", the result when WeChat is not installed. The installed path is never reached in tests. That path is where the manifest's WeChat app id is read and passed to the OpenSDK, and it decides between "1001" and "1002". If the app id were not wired through, the handler would report 1002. I want to pin that down.

Under Robolectric I can make WeChat look installed by registering a PackageInfo for com.tencent.mm, with an ApplicationInfo, through the shadow package manager. Then the SDK's installed check passes. The SDK registers the app by sending a broadcast with action com.tencent.mm.plugin.openapi.Intent.ACTION_HANDLE_APP_REGISTER. Its content extra carries the app id. Reading that broadcast back from the shadow application shows the id really is the manifest value, WECHAT_APP_ID_PLACEHOLDER. That proves more than the status code alone. After registering, the SDK probably rejects the card request, because it needs a card sign made with the WeChat ticket, and nothing in the app fetches one. So the honest expectation is 1001, and I note in a comment why it is not success.

I keep the not-installed assertion first, so one test covers both states in order. The new imports are shadowOf, RuntimeEnvironment, Intent, ApplicationInfo and PackageInfo. I pick the broadcast by its action, not by position, because other broadcasts may have been sent earlier in the test.